Opening a plan's detail screen from the ranking list passes the wrong data. The plan's description is sent where its identifier is expected, and a generic count text is sent as the free-SMS value. The detail screen should receive the real plan id and the plan's message text, so it shows the correct plan and SMS allowance.

When a ranking item is tapped, RankingActivity builds a MobileDetailActivity.IntentBuilder. It passes getPlanDescription() to setDalmelinIdx and getCountText() to setFreeSms. The name setDalmelinIdx suggests an index or identifier, not free text, so the detail screen probably can't look up the plan from a description string. getCountText() is a generic count label, not the SMS allowance. The fix is to pass planModel.getPlanId() for the dalmelin index and planModel.getPlan().getMessageText() for free SMS. The rest of the builder calls stay as they are: the contract label, the customize flag, color index 0 and the activity name.

I assume getPlan() never returns null for ranking entries. That still needs a look, because a null plan would now crash on click where before it did not. Alongside this, MobileDetailActivity.getDialogContext becomes public. A test should check that the intent built for a ranking item carries the plan id and the plan's message text.